The moving-arrow overlay on the live tracking map does not build. The arrow spawner is written against wrapper types for the map, marker icons and the finish callback that the project does not provide, and the per-arrow animation is handed the wrong kind of argument. I want the arrows working against the real Google Maps SDK. Spawning should scatter arrows across the visible map, sized and coloured by speed and zoom, and each arrow should drift along its bearing until it leaves the area visible at spawn time. Spectators rely on this overlay to read speed and direction at a glance.

The spawner imports `app.map.MapHandle`, `app.markers.BitmapDescriptors` and `app.arrows.ArrowCallback`, and it calls the map through method-style accessors: `projection().visibleRegion()` and `cameraPosition()` with its zoom and bearing. Those are not the Google Maps API. On `GoogleMap` the projection and camera position are Java getters that Kotlin reads as properties, and the visible region is likewise a getter on the projection that Kotlin reads as a property. When it starts each arrow's animation, the spawner passes `distance` as the fourth argument to `MarkerOrbitAnimator`. That constructor expects a `LatLngBounds`, because the animator uses it to decide whether to keep reposting itself or to stop.

The smallest fix is to alias the imports: `GoogleMap as MapHandle` and `BitmapDescriptorFactory as BitmapDescriptors`. The rest of the file keeps its names, and the types become the SDK ones. I could rename every use to the SDK names, or write thin wrapper classes that match the current calls. Renaming touches more lines for no behavioural gain. Wrappers would add a layer that only mirrors properties the map already exposes. The callback has no behaviour of its own, so a plain `Runnable` replaces `ArrowCallback`, and whoever sets `callback` needs a look to make sure they pass one. I also bring in the module's `R`, probably for the arrow drawable or colour resources used further down the file.

The animator changes with it. It should take a `GroundOverlay` and use `getPosition`, `setTransparency` and `setPosition`, and read `southwest`/`northeast` and `latitude`/`longitude` by name on the bounds and points. The spawner then passes `bounds.latLngBounds` from the visible region it already read. Those bounds are captured once per spawn, so if the camera pans afterwards, arrows still stop at the old edges. That is acceptable because each spawn clears earlier arrows first. The animator already treats west greater than east as bounds that cross the antimeridian, so arrows near 180° longitude behave.

A test should check that the animator moves the overlay by `orbitRadius` along its angle and reposts while the new point is inside the bounds. It should also check that the animator stops reposting once the point leaves, including when the bounds span the antimeridian. On the spawner side, worth pinning down: the arrow count clamps to 8..20 from speed times 3, and a negative orientation is shifted up into 0..360 (bearing 10 with camera bearing 300 gives 250).